The canvas item views carry inconsistent, duplicated accessor names: several aliases for one selection check, underscore-laden getters like get_ST_ComponentInfo and getLogoTvTextInfo, and misleading names such as setViewColor for the shadow colour. We want one clear name per operation so editor code and tests are easier to read and keep in step.

Today LogoTextView exposes isActive, isActiveItem and isSelectedView, which all just return isBorderVisible, plus applyItemData and applyTextInfo, which both forward to setTextInfo. The editor calls isActive in one place and isEditable in another to mean the same check. getLogoTvTextInfo, setOnTV_TouchCallbackListener, setTVFromAddText, setViewColor (it sets the shadow colour), toggleStrike (it toggles capitals) and updateLetterSpacing/updateLineSpacing all have names that hide what they do. I'll collapse each group onto the name that describes the behaviour: isBorderVisible, setTextInfo, getTextInfo, setShadowColor, toggleCapital, and so on. Keeping the aliases would leave the confusion in place, so I'll delete them rather than deprecate them.

Every caller has to move with this. That means Logo_Editor's font, touch-hold, text-result and export paths. It also means the tests, this save test included, where assertText now reads getTextInfo and the sticker check reads getStickerInfo. On ImageStickerView, get_ST_ComponentInfo and get_sticker_HueProg also need renaming. The save test should keep asserting the same text, font, colour and sticker name values after restore, so behaviour is pinned while only the names change.